Logging several objects at once through Prot.add breaks as soon as one of the objects is null: each entry gets its text via toString(), so a null entry throws instead of being logged. A null entry should produce an empty, indented line, the same way a single null object is logged, and the remaining entries should still appear.

In ProtAndOutpClass, the branch that handles an array of objects loops over objs. For each one it calls doProtAndOut with the indentation (Tools.fixedLengthString(einrueckung, '\u00a0')) concatenated with obj.toString(). A null element therefore raises a NullPointerException, and the elements after it are never logged. According to the comment I am adding, the single-object path already turns null into "", so the array path is simply inconsistent. I use a conditional that substitutes "" for null and otherwise relies on string concatenation. I avoid String.valueOf, because that would write the literal "null" and differ from the single-object behaviour.

A test should log an array such as "eins", null, "drei" through Prot.add. It should assert that no exception escapes and that the last protocol line ends with "drei". The null element's line is just the indentation, which is also worth checking.